Two small bugs in HoursPresenter need fixing. First, appendQueryParams throws NoSuchElementException when it is given an empty map; it should return the input string unchanged. Second, when the target time falls exactly at the last closing time, the day should count as closed, the same as when the target is later.

Today appendQueryParams creates an iterator over the map's entries and goes straight into a while(true) loop that calls it.next() before any hasNext() check. On an empty map the first call throws. The doc comment even records this as known behaviour. The smallest fix is to check hasNext() once before the loop and return str right away. I'd rather do that than restructure the loop, because the loop body probably relies on its existing next-then-check order to decide where separators go. I'll also update the comment. A test should pass an empty map and assert that the original string comes back.

In the availability computation, the "no more hours today" branch fires only when arrayList is empty and target > lastCloseAt. A target equal to the close time therefore slips through. I'll change the comparison to >= so the exact closing moment returns the single AvailabilityHours(null, null). A test should pin the boundary: target equal to the last close time, with an empty arrayList, should give that single-entry result.